The purchase result screen copies the gift code to the clipboard through its own helper instead of the app's shared clipboard routine that other screens use. I want this screen moved onto the shared routine, so that gift-code copying behaves and looks the same as copying anywhere else in the app and the duplicate path can be retired.

Today `PurchaseResultFragment.handleUiAction` responds to `UiAction.PurchaseResult.CopyToClipboard` by calling `ClipboardHelper.copy` from the `utils` package. It passes the fragment, the action's text, a "GiftCode" label and the `R.string.gift_code_copied` toast resource. The app also has a `copyToClipboard` extension in `app.image.TextHelper`. I'll import that directly and call it on the fragment, so the explicit `fragment = this` argument is no longer needed. Its parameter names are different: the label becomes `title` and the toast resource becomes `messageRes`. The values stay the same.

I still need to confirm that this extension really targets Fragment and shows the message the way the old toast did. That way the user still sees the gift-code-copied confirmation. Other callers of `ClipboardHelper` probably need the same migration before the old helper can go. A test should check that triggering the action puts the code on the clipboard under the "GiftCode" label and shows the confirmation.